Every toolbar help button in the app opens the help popup by passing the bare number 2451 as its view id. A few other windows also use raw numeric ids, such as 4915 in ClubWindow. These magic numbers are hard to read and easy to mistype. Help should keep opening exactly as it does now, but the id should be a named, shared value that every caller uses.

In AddtionView, onToolBtnClick calls PopupViewMgr.getInstance().popupView with the literal 2451, HelpView.class, help key "14", the full Global.screenWidth and Global.screenHeight, 0, and the flags true, true, false. The same 2451 is repeated in many views and windows, each with its own help key. If anyone ever changes the help view's id, every copy has to be hunted down by hand. A single typo would silently open a different view or none at all.

I will point this call at a named constant for the help view in the shared ViewKeys class in the data package, and add that import. The constant must equal 2451 so behaviour stays the same. Only the id argument changes; the help key, size and flags stay put. The other callers, like CityLuxuryWindow, TradeStockView and PersonaWindow, get the same swap. ClubWindow's case 4915 also gets a named key. It only works as a switch label if the key is a compile-time constant. Help should still open with key "14" here.